When users add blank pages through the add-page dialog, the page type and colour they pick do nothing. Choosing Lined, for example, still yields a plain white page. The inserted pages should come out with the chosen type and colour, so that the dialog's choices have an effect.

Today BlankPagesTask receives the dialog's choices through its constructor and keeps only count, title, size, orientation, width, height and the listener. In doInBackground it creates each page with doc.pageCreate, using the larger or smaller of w and h depending on landscape. Nothing ever draws on the new pages, so the colour and type the user picks are dropped. I plan to store both the PageColor and the PageType as final fields. Right after each pageCreate in the loop I will call pages[k].draw(type, color), so every page in the batch gets the same look. Drawing inside that same loop means pages sized for landscape and for portrait are both covered. I still need to check that the constructor signature and the callers really pass color and type, and that Page.draw is a no-op for the Blank type and paints correctly for Lined.

The test should add a Lined page and then a Blank page, save, and render both. Down the middle column, the Blank page must stay pure white. The Lined page must show a fair number of non-white rows, at least 12 on that page.